The list adapter and recycler view get called through a mix of method names. Filling a list is setData in one place, and adding rows is appendData in one place and addData in another. Load-more failure and header-count calls are also inconsistent. I want one consistent vocabulary everywhere so callers read the same and the adapter API stays coherent.

FilterLayout fills its adapter with setData, reads it back with getData and attaches its FilterListProvider with addProvider. Other callers are inconsistent in the same way. BottomMenuDialog already registers with register but still fills with setData. HomeCategoryFragment appends with appendData while HomeFragment uses addData. Load-more failure is loadMoreFailed in one caller and showLoadMoreError in the other. Position mapping is toAdapterPosition in one place and getDataPosition in another. The shared adapter and recycler view are settling on one set of names: setItems, getItems, addItems, clearItems, register, loadMoreError, loadMoreComplete, getRealPosition and getHeadersCount. Every caller has to move over together.

In this file that means three call-site renames, and behaviour should stay the same. I could keep the old names as deprecated aliases, but then the duplicate vocabulary stays, so I'm renaming at the call sites instead. I still need to check the remaining callers. A test should confirm that setFilterLine followed by getAdapterFilters returns the same list, and that taps still reach the provider.